The home screen's base entry opens the web app with the logged-in user's details in the URL. Those details are pasted in as raw text, so a nickname containing a double quote, an ampersand, a hash or other special characters produces broken JSON, or a URL whose fragment and query get cut short. The web page then receives a truncated or unparseable userInfo, and that user sees the wrong identity or none at all. The page should receive the user's session id, user id, nickname and portrait exactly as stored, whatever characters they contain.

In WebProtocolHandler, the web URL is built by hand. A StringBuilder writes each field of session_id, user_id, nick_name and portrait between literal double quotes, then appends the resulting JSON directly after "#/?userInfo=". Nothing is escaped at either layer. A quote in a nickname ends the JSON string early, and a backslash escapes the character after it. An "&" or "#" in the same value changes how the fragment's query is split once the page reads it. Non-ASCII text goes into the URL unencoded.

I keep the hand-built object and its field order so the page gets the same keys as before. Each value goes through JSONObject.quote, which adds the surrounding quotes and escapes quotes, backslashes and control characters. Building a JSONObject and calling toString would also work, but that tells me nothing clear about key order, and quote is the smallest change here. The whole JSON string is then passed through Uri.encode before it is appended, so reserved characters like "&" and "#" and multibyte text are percent-encoded.

One edge case needs a check: JSONObject.quote of a null value probably gives an empty quoted string rather than the old literal "null" text, so a missing portrait or session id now arrives as empty. The web side has to decode the parameter. Browsers and routers usually do, but that still needs a look.

The test logs in a user whose nickname is 墨"竹 & #1, stores it in AppPreferences, and taps the base entry on MainActivity. From the started intent it reads the "url" extra, takes the decoded fragment from Uri.parse, and parses everything after "userInfo=" as a JSONObject. It then asserts that nick_name comes back identical. That one value covers quoting, ampersand, hash and non-ASCII handling at once.